Debug logging across the app goes through an unclear `d` class in the xutils logging package, called as `d.c(...)` or `d.a(...)`. Nobody can tell what level these log at. Logging should go through xutils' readable `LogUtils` API at the matching levels, so messages stay visible and the code stays maintainable.

In ApiDecryptModel, the signature check logs three outcomes through `d.c(...)`: the MD5 check passes, the MD5 check fails, and the caught exception. The same pattern repeats in many request classes, fragments and callbacks. Some call sites import `d` and others use the fully qualified `com.lidroid.xutils.a.d.c(...)`. A few use `d.a(...)` to log a list size. The single-letter names hide the log level. I map `c` to `LogUtils.i` and `a` to `LogUtils.d`, which probably matches the levels these calls had. That keeps the logcat output at the same level rather than raising or lowering it.

This is a mechanical swap. The message strings and the control flow stay exactly as they are. In this file the return values stay true and false, and the stack trace is still printed. Every file touched needs the `LogUtils` import, including the files that used the fully qualified form and had no import before. Once every call site is moved, the old import should be gone everywhere, which is worth a search. A build is the main check. Beyond that, I'd confirm the messages still appear in logcat at the expected level.